Saving the phone query history can leak the output file handle. If writing the history list fails partway through, the stream opened for the file is never closed. The handle should be released on every path, including failures, so repeated failed saves do not pile up open files.

Right now `save()` opens the private history file with `context.openFileOutput`, wraps it in a buffered `ObjectOutputStream`, writes `historyQueries`, and closes both streams at the end of the try block. If the `ObjectOutputStream` constructor or `writeObject` throws an `IOException`, control jumps to the catch, which only prints the stack trace. Neither close call runs, so the underlying `FileOutputStream` stays open. The class comment says the whole list is rewritten on every change, so this path can be hit often.

I'm moving the `fos` declaration above the try and closing it in a finally block, guarded by a null check in case opening the file itself fails. A failure from that close is swallowed, since there is nothing useful to do with it. On success, `oos.close()` already closes `fos`, and closing a stream twice is harmless. Try-with-resources would be tidier, but it may not be available on older Android targets, so I'm keeping the explicit finally. A test should make `writeObject` fail and check that the file stream still ends up closed.